The first-start splash test only prints debug output. It never checks that the intro shows the server's texts, that the continue button leads to the map, or that it lands there. It also hard-codes the fake backend's port rather than taking it from the configured API base URL. It should be a real test that fails when the first-start flow breaks.

Right now StartJobTest starts BackendServer on 8089 and launches the screen. It polls up to ten times, with a 500 ms sleep each time, for "Food from your city". Then it dumps the view tree and prints the NavController's current destination. Nothing is asserted, so a broken intro or wrong navigation still passes. The fixed port can also silently drift from whatever BuildConfig.API_BASE_URL points at, so I'll derive the port from that URI.

I want the waiting and navigation lookups to be reusable by other splash tests. So I'll move them into shared helpers: a waitFor that polls up to twenty times at 250 ms, then asserts the text is present with the dump in the failure message, plus Screen.navController and Screen.destination. After the intro text appears, the continue button sits on the last page. I'll scroll the recycler_view to position 2 and settle before tapping it. Position 2 assumes three pages from the server, so it probably needs checking against the fake backend's data. On that page I'll assert "Cashback" is shown, tap btn_continue, and assert the destination equals R.id.mapFragment. The test pins down three things: server text reaches the intro, the last page is reachable, and continuing lands on the map.